The home presenter still writes its banner, module and "mine" page data through the old local JSON cache helper, and it imports the action callback from a timer package. Other screens, such as the Mine tab and its presenter, now read and write that data through the shared network cache utility. Until the home screen does the same, its cached data may not be what those screens read back on the next launch. The home presenter should save to the same cache, under the same rules as today, and use the shared callback type.

Today HomePresenter saves three things through LocalJsonCache. It calls saveMineModule only when the response is not an error and aliasEnabled is true, and then posts the data on the EventBus. It calls saveHomeBanners with the banner list from getIncludeNull(), which may be null, before showing the banners. It calls saveHomeModules with the list that HomeSectionBuilder.removeEmptyModules returns. MinePresenter and MineTabFragment move to NetCacheUtils.INSTANCE for saveMineModule and getMineModule. If HomePresenter keeps writing through LocalJsonCache, the fragment probably reads data that the home screen never wrote there. The ActionCallback import has the same problem. MineTabFragment now takes it from common.ui.callback, so the copy under mvp.timer.callback should stop being used.

I am switching the calls in place, not wrapping the old helper or keeping both caches in sync. The other callers already go straight to NetCacheUtils, and a bridge would keep two stores around. The method names on NetCacheUtils differ a little: saveHomeBanner and saveHomeModule are singular, and saveMineModule keeps its name. From Kotlin the object is called directly, with no INSTANCE. I keep every guard and every argument as it is. Error responses must still skip the cache, the post and the flag, and the module cache must still hold the filtered list the view receives. Null banner lists must still be saved, because the comment says they are cached too.

What still needs a look: whatever reads the home banners and modules back on start-up has to use the matching NetCacheUtils getters and keys. Otherwise the cold-start screen loses its cached content. A test should check that a successful banner response, including a null list, lands in NetCacheUtils. It should check that an error response for the mine module writes nothing, and that the saved module list equals the list passed to showModules.